In the controller screen's polling callback, the local counter that tracks how many device values changed since the last poll is named as if it were a one-time startup check. It is actually reset on every poll, counts changed values, and decides whether the temperature views are redrawn. The misleading name makes the redraw logic hard to follow and invites wrong edits. Please give it a name that says what it counts, and keep the explanatory comment in step. Behaviour must stay exactly the same: same redraw conditions, same fields updated.

Inside the runOnUiThread lambda, a local int named temp_check_at_startup starts at 0 on every poll. Each value the device reports is compared as a string against the text remembered from the previous poll: controller 1 and 2 actual, controller target, hysteresis, and the min, max and pre alarms for both sensors. When a value differs, the remembered text is updated, editable fields are refreshed with the matching expect_change flag set, and, except for hysteresis, the counter goes up. After all the checks, the temperature views are redrawn only if the counter is above zero, with the switch on getControllerMode choosing what the combined line shows.

The problem is the name. The variable is not tied to startup. It is declared fresh inside the lambda, so it means "how many values changed on this poll." Someone reading temp_check_at_startup > 0 could easily assume it only fires once, or that it relates to the temperature unit decided just above it. I want to rename it to changedValues, which matches how it is used. Since it is a local inside the lambda, every use is in this block. A rename is enough. There is no field to migrate and no callers elsewhere.

I'm keeping this a pure rename and not reworking the logic, even though the code suggests tidy-ups. The first comparison, for controller 1 actual, assigns 1 rather than incrementing. Because the counter is always 0 at that point, that is equivalent to an increment, so I'm leaving it as is. The hysteresis branch deliberately does not touch the counter, and the comment says a hysteresis change must not count toward the redraw. I'm preserving that exactly. A boolean would also do, since only "above zero" matters. But the comment describes it as counting how many values changed, and a count keeps that option open, so I'm keeping the int.

The block comment above the comparisons names the variable explicitly ("temp_check_at_startup counts how many values changed"). It has to change along with the code, or it will point at an identifier that no longer exists. The rest of that comment stays valid: fields are rewritten only on change so the user's typing is not overwritten, temperature views are redrawn only above zero, and status views are redrawn every poll. The other comments, about controller modes and the save button, don't mention the variable and need no edit.

On edge cases, the first poll after opening the screen is probably where the old name came from. At that point the remembered strings probably differ from any real value, so everything counts as changed and the views are filled in. That still works after the rename, because nothing about the comparisons or the reset changes. A poll where only hysteresis changes still leaves the counter at zero and skips the temperature redraw. That is the same behaviour as today, and I'm not changing it here.

Since behaviour should be identical, a test should pin that down. Feeding two identical responses should redraw the temperature views on the first poll and not on the second. Changing only an alarm value or the target should trigger the redraw. Changing only hysteresis should not. Where a test can drive the callback, it should also check that the mode switch still picks the right value, for example that mode 0 shows the integer mean. In practice the compiler will also catch any use of the old name I miss.